Task screenshots uploaded from this activity are all credited to the same account, whoever is logged in. Each upload sends a fixed user id of "10012" instead of the current user's id. Uploads should be tagged with the signed-in user's id, so that images end up attached to the right person's task submissions rather than one test account.

TkJtActivity uploads images to Authority.IMG_URL through OkGo in three places: the compressed-photo path near the top, the CAMERA_REQUEST result, and the gallery pick that resolves a path with GetImagePathUtil.getPath. Each one builds the same parameter set: facility "android", up_type 1, source "task", the file, and a hardcoded user_id of "10012" left over from testing. So every upload is credited to that one account. The fix is to read the id from Authority.uid(), which the project probably already uses to expose the logged-in user's id.

I change all three call sites together so none keeps the literal. Pulling the shared params into a helper would cut the duplication, but I'm keeping this to the id swap. The open edge case is a missing session. I need to check what Authority.uid() returns when nobody is logged in, since this screen probably requires login anyway. A test should confirm that each of the three upload paths sends the current user's id, not "10012".